The class that holds the recorded mouse input and the world cycle counter (worldOffset) has a name suggesting a menu action queue, which misleads anyone reading entity movement code. It should carry a name that says what it is, with behaviour unchanged.

In Sprite2, the movement step picks a path by comparing the entity's moveStartCycle and moveEndCycle against the shared worldOffset counter. Because ~a < ~b means a > b, a start cycle above worldOffset goes to ChatSettings.applyEntity. Otherwise, worldOffset above moveEndCycle goes to MusicDevice.moveEntity, and anything else goes to SpotAnimationDefinition.updateCamera. The counter lives on a class whose name suggests a menu action queue, but Projectile.pending documents it as the mouse recorder. So the name is the problem, not the logic. I am renaming the class to MouseRecorder and updating every reader of worldOffset: Sprite2, SpotAnimationDefinition, Projectile, ChatSettings, CachedFile, TextureProvider, NpcUpdate, SceneCollisionMap, GameWindow and the Javadoc references.

I am not touching the inverted comparisons, even though a plain a > b would read more clearly. Changing only the name keeps the move easy to check and cannot change behaviour. Other unclear names are being fixed in the same pass, probably for the same reason: Engine becomes PacketBuffer, SourceFactory becomes HostLink, MapCodec becomes Huffman, and targetY moves to DiskRequest. GamePacketsTest has to advance MouseRecorder.worldOffset after each tick. The existing tests should pass without any change other than these new names.